The compass page keeps receiving location updates after it leaves the screen or its view is destroyed. Its observer is tied to the activity, so it keeps writing the heading into a page that is not showing. Location updates should run only while the page is in front.

Right now CompassFragment observes LocationHelper.locationLiveData with requireActivity() as the lifecycle owner. That observer stays registered until the activity is destroyed. Each time the fragment sets up its view again, it probably adds another observer on top of the old ones. The stale observers keep writing viewModel.headingText while the page is hidden. onPause already unregisters the sensor listener and clears SensorHelper.sensorManager, but it does nothing about location updates.

I'll observe with viewLifecycleOwner instead, so the observer goes away with the view. I'll also call removeObservers(viewLifecycleOwner) in onPause, which stops location updates whenever the page is not in front and matches how the sensors are handled. That only works if onResume sets up the location observer again. I still need to check that the code path that registers it runs on resume, and does not stop early when permission is missing. CircleFragment and CityManageFragment have the same activity-owner pattern, so I'll switch them to viewLifecycleOwner as well. A test should pause and resume the page several times and assert that exactly one observer is active, and that no heading updates arrive while the page is paused.